While a timer in the notification is still counting down and its remaining time is an exact whole number of seconds, the next refresh is scheduled with a zero delay, so the notification redraws at once. The display should instead update exactly when the shown second changes, never with a zero-length wait.

In NotifService, both places that work out how long until the next display change use (endTime - now) % 1000 while the timer is still running. That gives 350 ms for 2350 ms left, which is right. When the remaining time is an exact multiple of 1000, though, it gives 0, and that would redraw at once instead of waiting for the next second boundary. Past expiry the count-up branch, 1000 - (now - endTime) % 1000, already lies in 1 to 1000, so it needs no change.

I shift the remainder to (endTime - now - 1) % 1000 + 1. The result stays in 1 to 1000 whenever now < endTime: 2350 still gives 350, and 2000 gives 1000. The same formula is needed in both copies, and the comment explains the 2000 ms case. A test should check an exact-second remainder and confirm the delay is 1000 and not 0.